The Retrofit service interface that every screen uses to reach the backend is called `Foo`. The name tells a reader nothing about what it is. The same vague naming shows up inside the gallery fragment's JSON deserializer, whose locals `imageurl` and `imageurl1` actually hold a whole gallery and a single image entry. We want the interface and those locals to have names that say what they are, so the networking code is easy to follow. No request, endpoint or parsing behaviour should change.

Today every screen declares a `Foo service` field and builds it with `restAdapter.create(Foo.class)`. That includes GalleryFragment, UploadActivity, RegistrationActivity, LoadingActivity, NataCenterFragment and TakeTestFragment. The interface itself holds the Retrofit methods (`postJson`, `allQuestion`, `uploadImage`, `CheckImein` and others), and its Javadoc already describes it as the Retrofit service. So renaming it to `ApiService` makes the name match the description. Retrofit builds its proxy from the annotations and the Class object, not from the type's name, so the rename is purely at the source level. Each caller's import, field type and `create(...)` argument has to change together. Since other files reference the type too, I still need to search the whole project for any remaining `Foo` uses so nothing is left broken.

In GalleryFragment's `ExplorerDeserializerJson`, `imageurl` is the `Gallery_Explorer` being built, and `imageurl1` is one `GalleryContainer` parsed from each array element's "free_sketchlibrary" object. I'll call them `gallery` and `image`. The loop, the `addgallery` call and the log text stay the same.

While touching the interface, I'll also tidy two small things: `postJson`'s fully qualified `retrofit.Callback` becomes plain `Callback`, and `uploadImage`'s parameter `callback1` becomes `callback`. In NataCenterFragment, the deserializer can use the imported `Type` instead of `java.lang.reflect.Type`. There is no behaviour to pin down in a test. A clean compile plus one run through the gallery load, which exercises the deserializer, would confirm nothing regressed.